The webview report log, both the mail title and the report's "uid" param, identifies the user through the data store's plain uid. The report should be tied to whichever account is currently active, so that reports from users who switch between accounts land against the right account.

Right now sendLogByMail reads AppComponents.getDataStore().getUid() in two places. The first builds the title, "WebReport" plus the version name plus a dash plus the id. The second sets the "uid" entry in the ReportBase params. Both should identify the account in use, and the data store's notion of that is probably the active account id. So I swap both calls to getActiveAccountId() and leave the rest alone. The title format, target_address, content and the param key "uid" stay as they are, so the receiving side sees the same shape. I fetch it once for the title; the param call reads it again, which is fine as long as no account switch happens mid-call.

The other getUid() call sites that are meant to mean "active account" will probably need the same treatment, and that still needs a look across the project. I also need to check what getActiveAccountId returns when nobody is signed in, since it gets concatenated into the title. A test should stub the data store with distinct uid and active-account values and assert that both the title suffix and the "uid" param carry the active account id.